The GUI tests that drive dialogs from a background script poll with fixed sleep loops and never check whether the script itself ran. When a step fails or a wait runs out, the test hangs or fails with a vague assertion. Tests should fail promptly and say which step went wrong.

In UpdateTabTest the script thread clicks Check Now through Gui.edt. It then polls up to 100 times, 100 ms apart, for the table to show one row, and copies two cells out. The test joins the thread for 30 s and asserts on the list. If the row never appears, or the script throws, the join just returns. The only symptom is an empty list in assertEquals, which says nothing about the cause. The other dialog tests hand-roll the same loops, so I want one shared way to wait for a condition read on the event thread, and one way to join a script that rethrows its failure. Then each test states what it awaits in words.

Here I return the Gui.Script from whenShowing and call done() after execute(). I click through the shared Gui.click with the button's label. The wait becomes Gui.await with the description "the offered release listed". It is true only once the table has exactly one row and both cells have been added. A test should still pin the row to "App 2.0 Build 7" and "Major".